Several local names in SchedulerModel say something the code doesn't do. A variable called scheduletimeArray holds a JSONObject. The parameter parrayQRCode in parseJSONArrayAndInsert has nothing to do with QR codes. The loop variable keys in getContentValues holds a single key. stopName in isValidJsonObject holds the stop_id. These names mislead anyone reading or changing the parsing code. I want them renamed to describe what they actually hold, with no change in behaviour. The same clean-up is being done in the other model, activity and adapter classes.

SchedulerModel.parseJSON reads the "scheduletime" value with getJSONObject and keeps it in a variable named scheduletimeArray. It then passes that object three times to extractDataFromJSon, once each for working days, Saturday and Sunday. The object only holds the arrays, so the "Array" suffix is wrong. I'll call it scheduletime, matching the JSON key. The comment above it already describes it as an object holding arrays, so the comment stays as it is.

parseJSONArrayAndInsert only logs "Method not implemented". Its parameter is named parrayQRCode, which is unclear and has nothing to do with schedules. I'll call it jsonArray. The method is an override, and Java parameter names don't take part in overriding, so the base class declaration and any callers are unaffected. In getContentValues, the loop over fields.keySet() calls each element keys, while the method also works with a keys map of extra values merged in. Naming the loop variable key makes the singular role clear and makes it less likely that someone mixes the two up. In isValidJsonObject, the string read from MiteToContract.Scheduler.STOP_ID is called stopName. It is an id, so stopId is the right name.

I'm deliberately not touching logic. The check stays equalsIgnoreCase("null") on the getString result, and a JSONException still skips setScheduler. The parseJSON method already declares locals named stop_id, route_id and version. I'm leaving those alone so this stays a pure rename inside the method's own scope. The one thing to check is that no new name shadows a field or collides with an existing local. scheduletime, key and stopId should all be free, but I'll confirm that against the rest of the class. The other classes in this clean-up, such as TimeArrivalModel, EventsFragmentActivity, ResourceManager and the expandable list adapter, get the same treatment.

These are local renames, so existing tests should pass unchanged. If I add a test, it should pin the current behaviour. A scheduletime object with all three arrays should produce scheduler data. A missing key should leave the fields untouched. isValidJsonObject should reject a stop_id that is JSON null or missing.